In `Utility.getUserShownName`, the locals are called `shownName1`, `shownName2` and `shownName3`. Only the trailing Chinese comments say what each one holds, so the fallback order is hard to follow and easy to break. Please rename them so the method reads clearly, with no change in behavior.

The method copies `m_lastName` into `shownName1`, which the comment marks as the phone number. It copies `m_userName` into `shownName2`, the nickname, and `m_firstName` into `shownName3`, the signature. It looks up the phone in `ContactManager`. On a hit it marks `m_inKaoke` true and returns the contact title. Otherwise it marks `m_inKaoke` false and falls back, in order, to the first name, then the nickname, then the phone, skipping null or blank values at each step. The numbered names hide that order, and the value that gets returned is only identifiable by its comment.

I rename the three locals to `phone`, `userName` and `shownName`. `shownName` is the one that ends up returned, so the name matches its role. I keep the existing comments, the control flow and the field mappings exactly as they are. Renaming the `UserEntity` fields themselves, such as `m_lastName` holding a phone, would reach into other code. That is out of scope here. A test should check each fallback branch and the contact hit, and each should return the same value as before.